The sheet-hiding helpers name their SheetState parameter "scroller", which is misleading because it is a bottom sheet's state, not a scroll controller. Readers of these classes get the wrong idea about what the parameter controls. The name should say plainly that it is the sheet's state.

HideAfterDelaySelect takes a SheetState called scroller, calls hide on it, waits 300 ms, sets visible to false and then calls onSelected with the option. HideAfterDelay does the same thing without the callback. Nothing here scrolls, so the name is simply wrong, and sheetState matches the type and the usual Material 3 wording. I'm renaming the private constructor property in both classes so they stay consistent. The behaviour doesn't change: the order of hide, delay, flag clear and callback stays as it is, and the KDoc about cancellation still holds.

Since these are constructor parameters, any call site that passes scroller by name would stop compiling. I still need to look at the callers and update any named arguments. Positional calls aren't affected. No new test is needed for a rename, but existing tests should still pass. A test that checks the flag is cleared before onSelected runs, and that cancelling during hide or the delay skips both, would be worth keeping or adding.